The product-click handler in the launch grid refers to the navigation library through unreadable identifiers such as `com.a.a.d_2` and `com.a.a.i.a`. Nobody can tell what it pushes, or how. It should use the library's real, readable names, with no change in behaviour, so the navigation code can be maintained.

Right now `onProductClick` gets a controller from `analytics.fetchLaunchRelated(product, FulfillmentType.ECOMMERCE)`. It calls an opaque `a(...)` with a `RETAIN_DETACH` constant, then hands a transaction built from `com.a.a.i.a(controller)` and two `com.a.a.b.c_2` instances to `i().a().b(...)`. The comment says the intent is to set RETAIN_DETACH before the push. The other calls only become clear once they are mapped to Conductor: `Controller`, `setRetainViewMode`, `RouterTransaction.with`, and push and pop change handlers that are both `HorizontalChangeHandler`. I will spell out those names fully qualified, as the neighbouring fragments are doing.

I am keeping the `i().a().b(...)` router call chain as it is. ReleasesFragment rewrites its equivalent to `getParentController().getRouter().pushController`, but I can't confirm from this handler alone that `i()` is the parent controller in this class. That mapping still needs a look before I rename it. The analytics tracking call stays as it is. A test should check that the pushed controller has RETAIN_DETACH and horizontal handlers for both push and pop. Beyond that, a successful compile is the main proof that the names are right.